The public catalogue cannot yet show where else a record is held, and old thesis links no longer work. For the first, a record's entries in other libraries (central_propoj) should be listed with each library's name and a link into its catalogue, via /api/foreign-occurrences?record=…. For the second, legacy /diplomovaPrace.php?id_dipl=…[&typ=…] links to TUL theses should redirect to the thesis text, or with typ=1 to its review, in the media viewer. Without these, readers cannot find copies elsewhere, and old bookmarks and citations break. Bad or missing parameters should fail cleanly, with no redirect.

This test class already covers most of the public catalogue's side jobs over HTTP: ratings, comments, e-mailing, availability, citations, statistics and OpenSearch. It has nothing yet for holdings in other libraries or for the old thesis URLs. I want both pinned down end to end, with fixtures built and removed inside the class's existing setup and teardown. So I add an omFixtures call at the end of the seeding block and an omCleanup call in the teardown. The fixtures use ids 3650–3699, and omFixtures calls omCleanup first, so a run that died halfway does not leave rows that block the next one.

For foreign occurrences I seed two central_databaze rows. One has only a portaro base and no permalink. The other has a permalink template containing {foreignDocumentId}. The link should come from the template when one exists, and otherwise from the portaro base plus /documents/ and the foreign record number. The lanterns get one row in each library, and the tides get one row in Liberec with number 99. The test checks four things: entry 3650's id and each entry's databaseId appear, both link forms appear, the library names appear, and the rows stay with their own record. That means no "/99" in the lanterns' answer and no 4711 in the tides'. A missing record parameter must give 400. An unknown record id also gives 400, not an empty list. That is stricter than it might be, but it matches how the other record-scoped endpoints probably behave, and I still need to confirm that.

The thesis redirect takes more work. The legacy id_dipl maps through diplomky_vazba_stag_verbis to id_zaz 902. Per the fixture plan, that should resolve to the tides record, probably through a legacy record number, and the exact lookup still needs a look. From the record I take its directory, and inside it I find the file whose category matches the requested type. No typ means category 11, the thesis text. typ=1 means category 13, the review. Any other typ is an error with no Location header. The files live in a subdirectory (3651) under the record's directory (3650), so the search has to cover subdirectories. The redirect keeps the record's root directory as rootDirectory, names the file, and passes the record as origin, so the media viewer can lead back to the record.

To find the file by category I could load every file in the directory tree and filter in Java. I would rather add a FILE_CATEGORY parameter to the file search. In SpringDbFileIdSearchLoader it becomes an extra in() condition on fk_typ_fulltext, alongside the existing directory condition. That keeps the query in one place, and any other caller can use it.

The fixture has one awkward spot: categories 11 and 13 may already exist in def_typ_fulltext. So I insert them with on conflict do nothing, and the cleanup deletes only the rows whose name starts with "Om ", which leaves real categories alone. The tides record's directory_id is set to 3650. The other dependent rows are removed by id range, children before parents.

The tests pin down the following. The redirect status is 302, and its Location matches the media-viewer path with rootDirectory=3650, file=3650 and origin naming the tides. The review redirect points at file 3651. An unknown typ gives a status of 400 or above with no Location. A request without id_dipl gives 400. Each request sends Accept text/html, because this is a browser-facing URL.